The data binding classes look up view ids in a separate id holder: resourceids.ViewIds, or R.ViewIds, or app.navigation.scope.ViewIds. Each class should take view ids from the app's real R.id, so the slot mappings stay in line with the layouts they bind.

Right now SearchListBinding fills sViewsWithIds from resourceids.ViewIds, putting search_view in slot 2 and recycler_view in slot 3. It also imports BR from resourceids. The ids that the inflated layout actually carries live in the app's R class, com.garlelia.android.crew.R. If the two disagree, mapBindings would probably miss views or put them in the wrong slots. The same pattern runs through the other binding classes, which use resourceids.ViewIds, R.ViewIds or app.navigation.scope.ViewIds, so this is one sweep. I'm not adding another alias layer. I'll point everything straight at R.id.

For this class I import com.garlelia.android.crew.R, switch both puts to R.id, and drop the ViewIds import. BR moves to app.resourceids.BR, and I still need to check that this package exists. The slot numbers don't change, because the constructor reads them by position. A test should inflate the layout and check that slots 2 and 3 resolve to the search view and the recycler view.